When the enrollment screen is pre-filled from a stored state and district, the field can show the saved spelling while the value kept internally is the database spelling. When these differ only in letter case, validation fails even though the user changed nothing. The state and district fields should show exactly the values that validation checks, so a pre-filled form passes without edits.

Right now the pre-fill loops go through mDb.getStateVector() and the district vector and match entries to WalletApi.stateName and WalletApi.districtName with equalsIgnoreCase. On a match they store the database entry in stateName or districtName but put WalletApi's own string into the text field. The existing comment already says validateForm compares the field to stateName exactly. So a case-only difference, such as "KERALA" saved against "Kerala" in the database, gives a field value that does not equal the stored value, and the form is rejected. The simplest fix is to write the matched database string into each field, stateField and districtField, so the shown text and the kept value are the same string. I could relax validateForm to ignore case instead, but that would mean the screen displays a spelling the database does not use. It's better to show the canonical one.

The loops still do not break, so the last match wins and loadDistricts runs once per match. I am only updating the comment to describe the new display behaviour. I should look at validateForm to confirm what it compares districtField against. A test should pre-fill mixed-case state and district names and check that the fields show the database spelling and that validation passes.